When prescription submission fails, the submit dialog stays open but its confirm button stays disabled. This covers replies with a missing body or missing nested data, including non-2xx responses. The user can't retry without closing and reopening the dialog. After such a failure, confirm should be usable again.

In SubmitPrescriptionDialog, the onResponse callback only acts when response.body(), getData(), getGetRecordPatient() and getRecords() are all non-null. In that case it posts a delayed dismiss(). Otherwise it does nothing. The existing comment says so outright: the dialog stays open and confirm stays disabled. btnConfirm is probably disabled earlier, when the request is fired, to prevent double submits. With no else branch, a null body from a non-2xx reply or a partially empty payload leaves the user stuck.

The fix is to add an else branch that calls btnConfirm.setEnabled(true), and to update the comment to match. I'm keeping the button disabled on the success path because dismiss follows anyway. onFailure probably needs the same treatment, and I still need to check it. A test should pin down that a null body, or any null nested level, re-enables confirm without dismissing the dialog.